The H.264 encoder wrapper misbehaves in several ways on real devices. Frames the codec emits without a start code reach the engine with a broken header. Key frames that come after an SEI unit are not recognised, so SPS/PPS is not put in front of them. Encoders that only accept planar input get the preview frame converted twice, which scrambles the chroma. The codec is configured with a height that does not match the source width it is given. A failing stop or a bad SPS/PPS buffer can leave codec resources held. These should all behave correctly.

The output path in AvcEncoder looks at H264Buffer to decide whether a frame already has a 00 00 00 01 prefix and what its NAL type is. When it finds a start code, it reads the type from mBuffer[4], but the payload begins at mPosOff and is copied from there. When mPosOff is past the start of the buffer, probably because a leading SEI is skipped, the type byte is read from the wrong place. An IDR after an SEI then does not get SPS/PPS in front of it. The type has to be read at mPosOff+4. In the branch for frames without a start code, four start-code bytes are written at m_npack_head+m_info.length, while the payload is copied to m_npack_head+4. The prefix lands somewhere unrelated and the slot in front of the payload keeps stale bytes. It should be written at m_npack_head itself.

On input, one condition converts NV21 to YV12 for planar encoders. A separate `if` on m_bNeedConvertNV21 can then also run NV21-to-NV12 on the same buffer. The two conversions exclude each other, so the second becomes an `else if`. The format passed to createVideoFormat pairs m_srcWidth with m_height. What m_height holds exactly is unclear, but width and height should both come from the source, so it becomes m_srcHeight.

Two resource paths also leak. In close(), if mediaCodec.stop() throws, release() is skipped and m_info is never cleared. I catch around stop() alone so that release still runs. The outer try stays for anything else. When the SPS/PPS buffer does not start with 00 00 00 01, the method returns -1 while still holding the output buffer. I release it first, guarded by outputBufferIndex >= 0.

For tests, the fake codec in MediaDevices needs to emit a queue of chosen outputs after the first SPS/PPS. It also needs a way to register an encoder that accepts only one colour format. One test should send a P-frame with no start code and check that m_OutData holds 00 00 00 01 0x41 and the payload at m_npack_head. It should then send SEI+IDR and check that 0x67 sits at m_npack_head+4 and 0x65 at m_npack_head+m_info.length+4. A second test, with an encoder that only takes COLOR_FormatYUV420Planar, should check that the input equals a single nativeNv21ToYv12 of the frame. The chroma fixture needs a VUVU pattern that does not repeat every two bytes, so that a double conversion actually shows up.